The checkout waiter presenter and several order, goods and payment helpers still do their string emptiness and equality checks through the `StringUtils2` helper in `com.sankuai.ng.commonutils`. We want these call sites to use the standard `StringUtils` from the same package instead. Behaviour must stay exactly as it is: the third-party member card guard, the coupon trade-number checks, the error-message fallbacks and the customer-count update. Having two parallel helpers for the same checks invites drift and confusion. It also keeps the modules tied to a helper we would like to stop depending on.

Right now the presenter imports `com.sankuai.ng.commonutils.StringUtils2` and calls `isEmpty` on it in five places. In `refresh()` it blocks non-cashier apps when the order has a third-party vip card id. In the coupon flow it returns early when `extra.getTradeNo()` is empty. In two `onError` handlers it decides whether `ex.getErrorMsg()` becomes the fail reason. In the customer-count callback it calls `TableNoHelper.setCustomerCount` only when the count is non-empty. The sibling files use the same helper in the same way. OnlinePayReporter and OrderInStoreDetail also use `contentEquals`.

I want one string helper across these modules, so every reference moves to `StringUtils` in the same package. The simplest move is to swap the import and the class name at each call, leaving the logic alone. I don't want to inline null-or-length checks or reach for a different library's helper. That would spread the change into the logic and make the review harder.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and in particular that neither treats whitespace-only as empty. A mismatch would silently change the vip-card guard, the early return on trade numbers and which error text reaches `showMessage`. The same goes for `contentEquals` with null arguments in the payment and sub-order matching. I also need to check that `StringUtils` accepts the argument types these calls pass. Every file that imports `StringUtils2` has to switch at the same time. Otherwise the project ends up with both helpers mixed, so I'll search the whole project for remaining references. I also need to check that no other class named `StringUtils` is already imported in these files, which would clash.

Tests should fix the edge cases rather than the rename. An order with a null, empty or non-empty third-party card id should show the prompt only when the id is non-empty. `resolveErrorMessage` should never return an empty string for a null or empty message. `isRelatedPay` should behave correctly when either pay number is null.